The SIP transaction code is full of bare numbers. It looks up headers by raw index: 31 for To, 15 for From, 7 for Contact. It reports call state with raw codes such as 10, 30, 40, 50, 60 and 70, picks request methods by number (2 for ACK), and checks the SDP type against 3. Nobody can tell what a line does without looking up the tables, and a renumbering would break it silently. I want each of these written with the stack's own names for headers, connection states, methods and SDP types. Runtime behaviour must stay exactly the same.

In this class the numbers carry the meaning. Both constructors build `remote` from `requestMsg.getHeader(31)`, which is the To header. The 300, 301, 302 and 305 redirect branches read the new destination from `msg.getHeader(7)`, the Contact header. The response-matching check compares To by getHeader(31) and From by getHeader(15). In the error handling, the "Something went wrong" branch calls `new SipStackEvent(call, 10)` to say the call has ended, then builds its acknowledgement with `createBasicRequest(remote, 2, 1, callid, via)`. The 401 branch also emits status 10 when the request already carries an Authorization header. A reader who doesn't carry the numbering in their head has to guess that 10 means unconnected and 2 means ACK.

The problem is readability and fragility, not wrong behaviour. If a header or state table is ever reordered, every one of these literals quietly points at the wrong thing, and the compiler can't help. So the goal is to refer to the values by name at every use.

I'll use names that already belong to the owning types: `SipHeader` for header ids, `SipConnection` for connection states, `Sip` for methods. I won't declare private constants at the top of this class, even though that might look like the smallest change here. Local copies would just be a second table that can drift from the real one. The same literals also appear in the invite, bye and cancel transactions and in their incoming variants, so a shared source is the only way to keep them consistent. Concretely, the mapping is `SipHeader.SipHeaderId_To` for 31, `SipHeaderId_From` for 15, `SipHeaderId_Contact` for 7, `SipConnection.UNCONNECTED` for 10 and `Sip.Method_ACK` for 2. The sibling classes need `SipConnection.TRYING`, `RINGING`, `CONNECTED`, `INCOMINGCALL` and `DEAD`, plus `SdpMessage.SdpMessageTypeMSG` for the type check against 3.

The main risk is a wrong mapping, because it would compile cleanly and change behaviour. I need to confirm that each named constant actually holds the number it replaces. For example, `SipHeaderId_Contact` must really be 7 and not some neighbouring header, and `UNCONNECTED` must be 10 and not `DEAD` (70). I also have to keep each call's own accessor, since that is part of today's behaviour. The 305 branch passes `header4.getData()` to `setDestinationHost` while the other redirects pass `getEverything()`, and the To/From checks compare `getData()`. A pure renaming should not touch any of that.

Beyond this class, each touched file needs the right imports. The transaction classes need `SipConnection`. The invite transaction needs `Sip`. The incoming invite needs `SipHeader` and `SdpMessage`. For this class, I still need to check whether `SipHeader`, `SipConnection` and `Sip` are already imported. `SipHeader` probably is, since it is already used as a local variable type, but the other two may not be.

For tests, the first thing to pin down is that the named constants equal the old literals, so any future renumbering shows up as a failure. Beyond that, I want behavioural checks. A response whose To and From data match the request passes the matching check, and one that differs in either header fails it. A redirect takes its destination from the response's Contact header. The error path emits an unconnected status event and sends an ACK. The 401 case, when the request is already authorized, emits an unconnected event and does not retry.